On my own fans page, if the request for new fans fails (for example the server answers 503 during maintenance), the fans list never appears and the screen stays empty. The list should still load, just without new-fan marking. Separately, when returning from a fan's user page after a follow change, the list update should not read the fans list off the main thread.

In FansActivity, when mUserId matches the signed-in user, the page first asks for new fans. Only the success callback copies the reply into newFansList and then calls initFansData and getFansList. These are deliberately held back until that reply, so newFansIdSet is filled before the adapter that reads it is built. Nothing handles failure, though. If the request errors, neither call runs, no adapter is attached to the list, and the page is blank. I will override onError on the same ApiSubscriber. It calls super.onError first, so whatever error handling the base class does is kept, and then runs the same two calls. I won't start the list in parallel with the new-fans request, because that would break the ordering the comment relies on. On failure newFansList stays unset, so I still need to check that initFansData copes with that. A test should route the new-fans endpoint to a 503 on one's own page with one follower, and assert that the list's adapter shows one item.

In onActivityResult for result code 20001, the loop over fansLists runs on ThreadManager.getShortPool() while paging and refresh probably change that list on the main thread, so the scan could race them. The scan is a cheap linear search, so I will run it through UIUtils.runInMainThread. The inner Runnable that notifies the adapter, and the position field it reads, stay as they are. I will update the comment to match.